In the collect list, a row for the current store can still open a store when its "当前店铺" label is tapped. This happens when a recycled row previously bound to another store kept that row's click action. The label for the current store should do nothing when tapped.

In the bind logic of MyCollectAdapter, tv_store gets a click listener only in the else branch, where the store differs from the saved store_id and the label reads "进店逛逛". RecyclerView reuses views. So when a row that was bound to another store is rebound to the current store, it keeps the old listener, and tapping "当前店铺" still runs the other store's navigation. The fix is to reset state in the current-store branch: clear the listener with setOnClickListener(null) and call setClickable(false). Clearing the listener is needed because the old one is still attached after recycling. Calling setClickable(false) is also needed, because setOnClickListener(null) does not turn clickability off, and the view would still take touches and show press feedback. The else branch calls setOnClickListener again, which makes the view clickable again, so that path needs no change.

The comment in the else branch about the listener should be updated to describe the new behaviour. MyAttentionAdapter has the same branch shape, and I am applying the same two calls there. A test should bind a row holder to a different store and then rebind it to the current store. It should check that tv_store has no click listener and is not clickable. It should also check that a later rebind to another store makes the view clickable again.